Adding the very first merchant on a terminal that has no merchant store yet does not reach the confirmation screen: after typing the merchant number under AGREGAR COMERCIO, the terminal should ask to confirm the new merchant. Nearby code in the same merchant configuration has related slips. The merchant menu entries are not filled from the configured merchant count. The no-accounting-transactions flag is not always put back after the batch check. Connection timing is recorded even when there is no start time. The stored merchant count goes stale after the placeholder store is dropped.

The reported symptom is in validaAddComercio. It starts iRecId at 0 and then only opens and searches rsComercio when the store exists. When the store is missing, iRecId keeps that initial value. The later check probably treats 0 as "this merchant is already there" rather than "not found", so the first merchant on a clean terminal never reaches the confirmation card. I'll start it at -1, the usual "no record" value, so that a missing store behaves like "not found". I still need to check how the rest of the function compares iRecId, to be sure -1 lands on the confirm path and that a real match still overrides it.

A related path is where rsComercio is deleted because it only holds the placeholder record with WAComercio=000000000. The store goes away, but the vNumComercios environment value is left as it was. Anything that reads that count afterwards would think merchants exist. Setting it to "0" next to the delete keeps the count in step with the store. I'd rather do that than recount later, since that branch is the only place that knows the store is now empty.

updateMenu passes the literal string "PNUMCOM" to Lang.parseInt instead of the variable's value. That parse can't yield a number, so both loops, the one that fills vBC/vAKC and the one that blanks entries up to 25, probably never run as intended. Reading it through WMLBrowser.getVar fixes both bounds. The second loop still starts at PNUMCOM itself, so the last filled entry gets blanked. I'm only fixing the variable lookup here, and that bound deserves its own look.

In the batch check, vCheckTrxNoContable is forced to 0 so that types 15 and 16 count. The saved value is only restored inside the branch where temLote finds a batch. When no batch is found, the loop moves on and the flag stays at 0 for later code. I'll capture the temLote result in a boolean, restore the flag unconditionally, and then branch. That is simpler than adding a second restore in an else.

The M02 timing metric subtracts datetime2Seconds(sVWBINI) whenever PWRLS is "0" or "3". If sVWBINI is empty, the difference is garbage, so I'll also require that it is non-empty with String.isEmpty. Ethernet (PWRLS 1) is unaffected either way. A UI test should pin the main bug: open the system menu, delete rsComercio, choose the manual load entry, add a merchant, type a number, and expect cfgTBCom_confAddDelComercio. The other fixes are harder to reach from the UI and are better checked by reading vBC/vAKC and vCheckTrxNoContable after the relevant calls.